The file list does not reliably show a directory's contents after loading, or after a type-2 file event. The list's backing data changes off the UI thread and the view is never refreshed. Entries should appear correctly and promptly without crashes or stale rows.

Right now the loader fills a local list `l` inside a background block, then calls `data.clear()` and `data.addAll(l)` on that same background thread. Nothing tells the adapter afterward. So the RecyclerView either keeps showing old rows or hits an inconsistency when it reads `data` while it is being mutated. I'll move the clear, addAll and `recyclerView.adapter?.notifyDataSetChanged()` into `withContext(Dispatchers.Main)`. The list is still built off the main thread, and only the swap and notify run on the UI thread. Fine-grained notifications aren't worth it here because the whole list gets replaced.

The event handler for `event.type == 2` waits `delay(300)` and then does its path handling and reload inside `withContext(Dispatchers.IO)`. Per its comment, that block may touch `dirs` and reload the list, which is probably UI-bound state, so I'll switch it to `Dispatchers.Main`. I still need to check that nothing heavy inside that block now runs on the main thread. If the reload it triggers goes through the loader path, the heavy work stays on its own background context. A test should load a directory and check that the adapter item count matches the entries. It should also send a type-2 event, including one with a null or blank path, and check that the list reloads without a thread exception.